Calls from the ImportMachineKitBuilder client stub into the server fail at dispatch for commit, getCommittedObjects, getObject and tag. The long method hash each stub call sends no longer matches what the server expects for those signatures, so the server can't select the target method. The other builder stubs that share these inherited methods are in the same state. These calls need to reach the server again, so that committing and reading builder results works remotely.

Each stub method calls ref.invoke with the method object, its arguments (null for these no-argument calls) and a hard-coded long. The server uses that long to pick the method, as the comment in the commit method says. The values this file sends for commitMethod, getCommittedObjectsMethod and getObjectMethod are the same ones used in MachineKitBuilder, TirePropertyBasicBuilder and SimDebugBuilder, and the value for tagMethod is the same one used in MachineKitBuilder. That fits with these being shared builder methods whose server-side hashes have moved. So the fix is to put the current server hash into each call site and leave the casts and the exception handling as they are. I don't see a reason to change how dispatch works or to compute hashes at runtime. Every other stub uses fixed constants, and the server matches on exactly those values.

The main risk is consistency. Each shared method has to get the identical new value in every stub, because a single mismatched constant fails only at call time. Other stubs with their own methods (the tab getters in TirePropertyBasicBuilder, the debug getters in SimDebugBuilder) get new values too. The stubs that still need updating probably need a look. Each stub in this file should get a test that checks invocation against a server for commit, getCommittedObjects, getObject and tag. Ideally that test also checks that the same method name carries the same hash across all the stubs, so any drift shows up.